When listing or deleting mission packages through the UI plugin fails because of a data store or query grammar error, the error is only logged. The request still appears to succeed: list returns an empty array, delete reports nothing wrong. Failures should surface as errors to the client.

In `MissionPackageUIPlugin`, the list path catches `DataStoreException | DataStoreQueryGrammarException`, logs it with `LOGGER.error`, and carries on to `generator.writeEndArray()` and `writeEndObject()`. The client gets well-formed JSON that looks like a legitimate empty or partial result. The delete branch has the same catch-and-log pattern. So a broken store is indistinguishable from "no packages" or "deleted fine". I keep the log line and, right after it, throw a `ServletException` with the cause attached: "Unable to list mission packages" and "Unable to delete mission packages". That way the container produces an error response.

Surrounding handler methods probably already declare `ServletException`, but I still need to confirm the signatures allow it. On the list path, part of the JSON may already be written before the throw. Whether the container can still send a clean error status depends on whether the response has been committed. I should check that rather than assume. The unrecognized-query branch stays a warning.

A test should make the data store throw and assert that a `ServletException` propagates, with the original exception as its cause, for both list and delete.